The payment review dialog builds its "Why not accepted?" slot inline, as a fresh composable wrapper each time the dialog content runs. The contribution screens should share that slot as one stable definition, so the dialog reuses a single instance and other screens can reference the same slot.

Right now, inside Defaults, the payment review dialog's content creates dialogIcon with new Y.d_2(-1467796886, false, new coroutines.ComposableLambda(20)) every time that branch runs. The other slots, confirmButton, dismissButton and dialogText, go through Y.j_2.d with the composer because they capture state such as reviewNote and reviewedPayment. The icon slot captures nothing, so nothing requires building it per composition. Allocating it inline also keeps it private to this one call site.

I am moving that exact construction into a static field on a shared holder, ScreenParts.reviewDialogIcon, and referencing it here. The key -1467796886, the false flag and lambda 20 stay as they are, so what the slot renders does not change. I am not wrapping it in Y.j_2.d like its neighbours, because remembering a value that never changes gains nothing. The call to N.q1_2.a keeps the same arguments and flags. Any other screen that builds the same slot inline probably ought to switch to this field too, and that still needs a check. A test should confirm the dialog still shows the "Why not accepted?" title.